The time helper is referred to in two ways across the app: as TimeUtils2 under app.time, and as TimeUtils2 under utils. Current time is read through both now() and currentTimeMillis(). Callers should use a single time helper with one method for the current time, so time sources stay consistent and are easy to maintain.

In SpaceEventHandler, when a channel item is clicked, the handler builds an AvatarModel from the banner thumbnail. It then stamps the moment with TimeUtils2.now(), imported from app.time. Other callers reach the same idea through currentTimeMillis(), so "current time" has more than one entry point. The fix is to import TimeUtils2 from utils and call currentTime(). I only change the reference and leave the rest of the handler alone: the slug, badges and nullable it6 handling.

Several other places need the same swap: ModelClickHandler, the conversation binder, the subscription binder, the preview fragment and others. They should all move together so that no app.time reference is left behind. I could keep an alias for now(), but that would keep the split alive, so I'm renaming at each call site instead. A test should check that the timestamp here equals the clock value returned by utils.TimeUtils2.currentTime(). I should probably also confirm that it returns milliseconds like the old helper.